In the task classification list, each row stays blank. The space name and the two counters ("待领取" to be received and "待处理" to be processed) never show up, because the bound space is never written to the row's text views. Each row should show its space's name and both counts.

Right now executeBindings in ItemTaskClassifyBindingImpl only resets mDirtyFlags under the lock and does nothing else. So whatever is set through mClassifySpace never reaches tvSpaceName, tvToBeReceive or tvTodo. I'll copy the dirty flags into a local inside the synchronized block and clear the field there, then do the work outside the lock. When any bit in 0x3L is set, I take the name, the "待领取 " label followed by getToBeReceiveCount(), and the "待处理 " label followed by getTodoCount(). I write them through TextViewBindingAdapter.setText, which is probably what the layout expressions describe, rather than calling setText on the views directly.

The main edge case is a null ClassifySpace. The three strings then stay null and the views get cleared, which matters for recycled rows. The layout XML and the setter that marks dirty bits probably need a check so they match the 0x3L mask. A test should bind a space and assert the three texts, then bind null and assert they are cleared.